The slider misbehaves in two ways. After a layout pass with a size change, the thumb is not reliably redrawn at the progress the user dragged to or that code set: it can jump back to the last code-set value or stay where it was drawn at zero width. Also, whether the surrounding list may scroll vertically depends on where the finger is, not on which way it moves, so drags fight the list. The thumb should keep its position across layouts, and only mainly sideways drags should block list scrolling.

Today `onLayout` redraws only when `mCurrentProgress` differs from `mProgress`, and then copies `mProgress` over `mCurrentProgress` and calls `setProgress`. That has two faults. If the values are equal, a size change triggers no redraw, even though the widths were zero when the thumb was last placed. If they differ because the user dragged, which probably updates `mCurrentProgress` but not `mProgress`, the layout pass throws away the dragged value and snaps back to the code-set one. I want every changed layout to redraw `mCurrentProgress` through `didUpdateProgress`. That only works if `setProgress` keeps `mCurrentProgress` in step as well. So it should go through an update path that records the current progress before drawing, not call `didUpdateProgress` directly. The `mIsMoving` guard stays, so code cannot pull the thumb from under the finger.

In `onTouch`, the MOVE branch calls `layoutManager.setScrollEnabled(!(touchX > touchY))`. That compares raw coordinates, so anywhere right of the diagonal counts as horizontal whatever the finger is doing. I'll store the press point in new fields on DOWN. On MOVE I compare the absolute x and y distances from that point and disable scrolling once horizontal travel wins. I won't toggle scrolling back on mid-gesture, because that would let the list grab a drag that briefly drifts vertically. Re-enabling on UP or CANCEL still needs a look to confirm it happens.

Tests should cover these cases. Set progress from code, change the size, and check the thumb sits at the new width's position. Drag, relayout, and check the dragged value survives. A vertical swipe starting at a large x must leave scrolling enabled.